The video thumbnail in the publish-article list loads through two Glide transformations with opaque names, m_2 and k0_2 from d7. Readers cannot tell what they do. Make the crop-and-round-corners intent readable, with the same 20-pixel corner radius, matching the other screens that show the same thumbnail.

In PublishArticleAdapter, the branch that shows an existing video loads entity.video with Glide and applies two transforms, m_2() and k0_2(20), before making the group visible. The names say nothing. From how they are used, alongside a radius-like argument, they are probably a center crop followed by rounded corners. In one adapter elsewhere, d7.m_2() already sits next to Glide's own RoundedCorners(20), which supports that reading. The fix is to import Glide's CenterCrop and RoundedCorners and call them directly, keeping the order (crop first, then round) and the 20 radius. If the corners were rounded before the crop, the crop could cut them off.

The same pair appears in the real-name auth screen, the notice post and detail screens, and the test list fragment, which uses radius 12. Those call sites should move together so the d7 imports can go. Other files still need a look. A check should confirm that the thumbnail still appears cropped with rounded corners.